The FavoritesJobsTest tests leak state into each other. Static stores and launch flags are reset only before each test, so whatever the last test leaves behind carries over into other test classes in the same run. The anim screen's selected type is not reset at all. Each test should begin as a new user and leave no static state behind, so that results do not depend on test order.

Right now `freshUser` runs only as a `@Before`. It starts the test server, installs a media info provider on ShadowMediaPlayer, nulls `MaterialStore.downloaded`, sets `MaterialActivity.launchAllowed` back to true and clears `MaterialActivity.materialCache`. Nothing undoes this after the final test in the class, so later test classes that share the JVM probably see whatever that test left. `AnimFragment.selectedType` is also static and is never cleared. A test that picks a type in the anim screen can therefore change which list the next test loads.

The simplest fix is to put `@After` on the same method and have it also null `AnimFragment.selectedType`. That keeps one reset path instead of two copies that could drift apart. JUnit 4 accepts both annotations on a single public void method. The method also calls `TestServer.get()` and sets the media info provider, and these will now run on teardown as well. That looks harmless, but I still need to check whether `TestServer.get()` has side effects. The class needs an import for `org.junit.After`. While I am here, I'll fix the misplaced javadoc so it sits on `start`, which is the method it describes, not on `next`. I'll also document the fresh-user intent. To pin this down, a test should set `selectedType`, and the next test should observe null whatever order they run in.